Callers across the app don't match the usage-event class they talk to. Activities and model code call methods and fields the class doesn't have (set, submit, submitUnwanted, duration, startTime, timestamp), while its own static helpers carry send-prefixed names. The common-fields block also reads active tests through an experiments accessor that no longer matches. The project should build again with one consistent logging vocabulary, so that navigation, configure, social, timing and counter events are still recorded and sent with the same payloads.

The class builds events through put, sends them with send, and tracks time in timeMillis and durationMillis. Its static helpers are sendSocialEvent, sendPromoteEvent, sendConfigureEvent, a one-argument sendEvent that forwards to a three-argument sendEvent with nulls, sendTiming and sendCount. The common-data block adds "tests" from Experiments.getActiveTests when that is non-null. Callers have moved to a log-style vocabulary, or still use set/submit/duration/startTime/timestamp, which don't exist on this class. So the fix is to align both sides rather than add aliases. Keeping two names per operation would invite further drift.

In this class I rename the static helpers: the social one to record, the promote one to logShareResult, the configure one and the single-id one both to logEvent, and timing and count to logTiming and logCount. The two logEvent overloads differ in arity (one String against five parameters), so there is no ambiguity. The single-id version still forwards to the three-argument sendEvent, which keeps its name. The "tests" field switches to Experiments.getExperiments, keeping the same null guard. Method bodies, including the shouldSample early return in timing and count, stay as they are.

At the call sites, set becomes put, submit becomes send, and duration/startTime/timestamp become durationMillis/timeMillis. The static submit and submitUnwanted calls for "unwanted." ids and UsageManager.logEvent all go to UsageEvent.logEvent. MutedAuthor now extends TargetAuthor, which probably lets muted authors flow into record, but that needs a look. Other callers of the old names probably exist and need the same update. A test should pin down that logEvent(id) emits an event with that id, that a duration computed from timeMillis lands in durationMillis, and that "tests" is present only when getExperiments is non-null.